The home screen's popup menu only opens the saved list. Users have no way to reach changing their password, applying to create a course, or downloading the latest app build. Those menu choices should open the right screens so these account actions can be reached from home.

Right now the menu's click listener in HomeActivity checks only R.id.action_saved_list and starts SavedListActivity. Any other item falls through and does nothing but return true. The menu resource probably already has, or needs, entries for change password, create course and update app. I'll extend the same if/else-if chain, one branch per item id, each starting its activity. That matches the existing style and needs no switch, since resource ids in library modules aren't constants. The update branch passes DownloadApkActivity a "url" extra built from RestClient.getBaseUrl() plus "files/gatemech320.apk". This depends on the base URL ending with a slash, which I still need to check.

DownloadApkActivity also needs work. A failed download should report failure and not go to the installer, and the install intent needs a FileProvider URI with read permission. The manifest provider authority probably needs a look. Tests should pick each menu item and assert the started activity and, for update, the url extra.